SharedPrefsHelper is hard to read in two places. Its convenience overloads that take no Context get one from an application accessor with the meaningless name N(). Every call that opens a preferences file also passes a bare 0 as the mode. Readers must know that 0 means private mode, and must dig into the application class to learn what N() returns. We want the helper to name the private mode outright and to get the app Context through a clearly named accessor, so the opaque N() can be dropped. Behaviour must not change: the same files, the same null handling, the same defaults.

Today every Context-taking method in SharedPrefsHelper opens its file with context.getSharedPreferences(name, 0). The writers are saveString, saveInt, saveLong, saveBoolean and removeValue. The readers are getString, getLong, getInt and getBoolean. The overloads without a Context forward to those methods with HexinApplication.N(), which returns the static application instance, or null before the app is created. A null Context makes writes return early and reads return their default. The class comment and the comment in saveString both speak of "mode 0".

Neither part is wrong in behaviour. Both just cost the reader. The literal 0 is the value of Context.MODE_PRIVATE, but only someone who knows the constant can tell, and the comments have to explain it. N() tells a reader nothing at the call site. Its only job is to hand back the same instance as the application's other accessors. A second, cryptically named accessor for the same field invites confusion about whether they differ.

For the mode, I'll write Context.MODE_PRIVATE at every getSharedPreferences call. That is the same value, so nothing about which file opens or how changes. The comments will say MODE_PRIVATE instead of "mode 0". I considered a class-level constant, but the platform constant is already the clearest name, and the file already uses Context throughout.

For the accessor, the overloads will call HexinApplication.getInstance() in place of N(). I need to check that getInstance() exists, or is being added, on HexinApplication. It should return the same static instance, and it must stay null before onCreate, because the helper's null rules rest on that. Its return type is probably HexinApplication, which is a Context, so the overloads compile unchanged. getHxApplication() also returns that instance, but getInstance() is the conventional name and reads better in a generic helper. Once no caller is left, N() goes away. So does the android.content.Context import in HexinApplication, since only N() used it. Dropping N() is a public API removal, so I still need to search the project for any other N() callers before deleting it. The class Javadoc and each overload's comment mention N() by name and need the same rename.

Tests use the accessor too. SharedPrefsHelperTest calls HexinApplication.N() to fetch the Context in its null-handling test and to read the "lib" file directly. Both calls must switch to getInstance(), or the test stops compiling once N() is gone. The direct read is already useful. It opens "lib" with Context.MODE_PRIVATE through the application and expects the string written by the helper. That confirms the helper and a plain platform call hit the same private file. I'll leave that assertion as is.

Edge cases do not move. A null Context still drops writes and still yields null from getString, 0 from getLong, and the given default from getInt and getBoolean. A null key still returns null or 0 before the lookup. saveString with a null value still removes the key, as its comment says. The ClassCastException notes for mismatched types still hold, since the lookups themselves are untouched. The tests should keep checking three things: the overloads round-trip values through the application Context, the helper and a direct MODE_PRIVATE read agree on the stored value, and explicit null Contexts produce defaults with no writes.